In the OfficeManager office-card logic, a few local variables have names that make the code harder to read than it needs to be. The flag that says whether the user owns a desk is called `ownedDeskBoolean`, which only repeats its type, and the planning period fetched by index is called `tempOfficeResa`, which is vague. Please rename these locals so that the branching in the card description, the more-information text and the map-token lookup reads clearly. Behaviour must stay exactly the same. This is a readability cleanup with no functional change.

Three methods work out the office card: getOfficeCardDescription, getOfficeCardMoreInformation and getReservationOfficeSpaceMapToken. Each one computes a local `ownedDeskBoolean` from `ownedDesk != null` and then branches on it. The name describes the type rather than what it means. Conditions like `!ownedDeskBoolean && filteredList.size() == 1` read awkwardly next to their neighbours, which are already phrased as predicates: `hasServerReservationAmOrPm`, `hasPendingRequestAmOrPm` and `hasErrorAmOrPm`.

In getOfficeCardMoreInformation, the element taken from `officeServerReservations.get(index)` is named `tempOfficeResa`. "temp" adds nothing, and "Resa" is an unclear abbreviation. The object is a `SharvyModel.UserOfficePlanningPeriod` and is used as one, to read AllocatedDeskOwner, AllocatedDesk, AdminLocked and BusyByAnotherUser.

I'll rename the flag to `hasOwnedDesk` so it matches the existing `has…` predicates. I'll rename the period to `officePeriod` after its type. I considered dropping the local flag and testing `ownedDesk != null` inline at each use. I'm keeping the local because the other conditions are also precomputed locals. Keeping it also leaves the evaluation order and the structure of each method untouched. A field-level helper would be a larger change than this cleanup warrants.

Everything here is local to each method body, so no other code can refer to these names and nothing else in the project needs to change. I'll rename every occurrence of the flag in all three methods: the description's error and default branches, the more-information method's reserved and error-with-owned-desk branches, and the map-token condition. I also need to catch every use of the period. That includes the null check right after the lookup, the owner-name concatenation, the AllocatedDesk comment test, and both AdminLocked checks. A missed reference would not compile, so the compiler backs up my edits. I'm also looking for shadowing risks: `hasOwnedDesk` and `officePeriod` are not used by other locals or fields in these methods, and the lambda in the map-token filter uses `o`, so nothing collides.

The edge cases stay exactly as they are. `currentDay == null` or `dateTime == null` still return "" early. `index == -1` still skips the detail block. A null period is still guarded. The existing assumption that AllocatedDesk and its DeskComment are non-null for a reserved half-day is unchanged, and I'm not touching the comment that documents it. The assignment-versus-append ordering stays the same. That covers the carpooling text for golden users, the allocatedPlaces1 and allocatedPlaces2 text, and the admin-lock line that resets the text before the busy-user line is appended. The map-token rule is also unchanged: a past day with a period, or a single period without an owned desk, uses the period's token; otherwise the manager-wide MapToken is used if it is non-empty.

Since this is a pure rename, existing tests should pass unmodified. If coverage is thin, I'd pin down the outputs across both values of the flag. With an owned desk and an error, the description should be `allocated`; without one it should be `officeFull`. The default case should give `freeParkingPlace` with an owned desk and `NoRequest` without. For the more-information text, I'd check the owner name and unchecked desk comment for a user without a desk, and the admin-lock plus spotAllocatedTo text for an owned-desk error. For the map token, I'd check that a single period is chosen for a user without a desk and the manager token otherwise.